The discount property list and the other list adapters and click listeners find their current item through a holder method named c(), whose meaning is unclear. They should use a clearly named, standard way to get the holder's position, so readers can tell what the lookup depends on and adapters stay consistent.

Today onBindViewHolder in DiscountPropertyAdapter finds its Discount.Property by passing discountPropertyViewHolder.c() to CollectionUtils.getOrNull on the properties list. If nothing comes back, the row keeps whatever it last showed. The name c() does not say which position it returns. getBindingAdapterPosition() is probably what it means, and that name states the holder's position within this adapter. I keep the lookup tied to the holder rather than switching to the bind parameter i. That keeps the current behaviour and matches every other call site making the same swap.

A holder without a valid position probably yields a negative index. getOrNull should then give null and leave the row untouched, but this needs a check. The same replacement goes into DiscountClickListener, OfferingClickHandler, ToggleCheckedListener, FavoriteClickListener, ItemClickListener, FavoriteItemClickListener and NotificationAdapter's transition name. A test should pin down two things: a bound row shows the property at its position, and an unresolved position leaves the row unchanged.